The presenter factories, BillFetchPresenterFactory among them, are annotated with and implement opaque types named e_2, h_2, r_2 and s_2 from a package called bo. They should use the real dependency-injection library's factory interface and metadata annotations, so the code is readable and builds against the library everyone expects.

BillFetchPresenterFactory currently implements bo.h_2<BillFetchPresenter> and carries the annotations bo.e_2, bo.r_2 and bo.s_2. Its constructor and its two providers are left alone. Those names say nothing about their role. The same pattern repeats across the sibling factories, such as CppsPresenter_Factory and AlertPresenterFactory, and they all map to Dagger's types. Each one is a generated-style factory, and many of them hold javax.inject Providers. So h_2 is probably dagger.internal.Factory, and e_2, r_2 and s_2 are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep that order, because the siblings are converted the same way.

I swap the imports and references in every factory file together rather than adding aliases or wrapper types. A partial switch would leave mixed bo and dagger references. Afterwards I still need to search for remaining uses of the bo types and check that the Dagger runtime is a declared dependency. The check that matters is a compile. A quick test that get() still returns a fresh BillFetchPresenter built from both providers also helps.